The observer that handles the join response for the new exam-prep quiz keeps its quiz data in a field and constructor parameter named hourlyDetailData. The name looks copied from the hourly-quiz code, and it misleads anyone reading the exam-prep flow into thinking it deals with hourly quizzes. The variable should be named after the exam-prep data it actually holds, in line with the matching cleanup in the exam-prep quiz activity. Behaviour must not change at all: the same coin update, toasts and listener calls.

The observer gets an ExamPrepNew object, a Context and an ExamPrepNewJoinListener. In onNext, for a 200 response, and again when the body string equals "false" ignoring case, it checks whether getEntry() is greater than 0. If it is and AndroidUtils.isInternetOn(context) is true, it calls onUpdateCoin with the entry cast to int; otherwise it shows the "Please check your internet connection." toast. All of that reads the field hourlyDetailData, which is misleading because the type is ExamPrepNew and the class is specific to exam prep. The name was probably carried over from the hourly quiz helper.

I'll rename the field and the constructor parameter to examPrepNewDetailData. That matches the field name I'm giving ExamPrepNewQuizActivity, so the same object has one name across the flow. A shorter name like data or quiz is possible, but it would not line up with the activity. The field is private, so the rename stays inside this class. Callers pass the constructor argument by position, so they need no edits. Still, I should look at whoever builds the observer to confirm nothing uses reflection or refers to the old name. Every use of the field has to change together: the assignment in the constructor, and the getEntry() checks and onUpdateCoin calls in both branches. Otherwise the code won't compile.

This is a pure rename, so there are no new edge cases. The int cast, the > 0 check and the "false" comparison stay exactly as they are. A test only needs to confirm that a 200 response with a positive entry still calls onUpdateCoin with that value. It should also confirm that a zero entry does not call it.